ConfirmButtonBinding has no way to accept its variables by id. Generic code that calls setVariable with a variable id therefore cannot set the filter item callback, title, content or hint on it. The binding should accept those four by id and report whether it recognised the id, so the dialog can be populated like other bindings.

ConfirmButtonBinding extends ConfirmDesDialogBinding and already has typed setters: setFilterItem taking a VoidCallback, plus setTitle, setContent and setHint taking strings. It has no setVariable override. Any code that sets variables by numeric id, such as generic layout inflation or a shared adapter, cannot reach those setters. I will add a setVariable that dispatches on the id and returns true when it handles it. The ids are 11 for filterItem, 12 for title, 40 for content and 66 for hint. Any other id returns false so the caller can tell the id was not handled.

The sibling bindings ItemCheckBinding and ConfirmDialogBinding2 get the same kind of dispatch, while the new DialogConfirmCheckableBinding compares against BR constants. I am keeping the literal ids here to match the neighbours. That means I still need to check that 11, 12, 40 and 66 really match the BR entries for these names. A test should set each id and confirm the matching setter receives the value, and confirm that an unknown id returns false.